The profile edit test checks the user name and description on the Mine tab's header straight after the activity resumes. When the header updates asynchronously, the check runs too early and the test fails intermittently. It should wait for the edited values to appear instead.

Right now, after saving the profile, finishing the data screen and pausing and resuming the main activity, the test reads `tvUserName` and `tvUserDesc` from `footerInclude` once. It asserts the name equals "满满" and the description contains `Tools.getTypeName(3, "")`. If the header refresh on resume is probably asynchronous, these single reads can still see the old values. That makes the test flaky and not wrong.

I'd rather poll with the existing `waitUntil` helper from `ScreenSteps` than add sleeps or idle-loop calls. It already retries a condition and reports a label on timeout. Both the name and the description go into one condition, so the test passes only when the whole header has updated. The `assertTrue` import then goes unused and can be dropped, while `assertEquals` may still be used earlier in the test. The test still pins down the same end state. It just no longer depends on timing.